Each remote browser (Google Drive, Dropbox, FTP, SMB, WebDAV and the others) gets its header title from the saved account in its own way. We want all of them to read the account's name through one common account interface. That keeps the header consistent with the saved account and keeps the fragments in step with the reworked stores.

Right now the Google Drive fragment's getHeaderTitle fetches the store through GoogleDriveSession.getStore(context) and calls resolve(getLayoutId()).getTitle(). The sibling fragments are moving to a uniform getAccount(layoutId).getName() style, and getPath() where a URL was used before. That means the store API this file relies on is changing under it, so I switch the header to getAccount(getLayoutId()).getName(). I'm not keeping a resolve shim, because a single accessor across all account stores is the point. One inference: since getAccount's result is used directly, an account probably must exist for the layout id, as with the Nextcloud case.

The permission snackbar's listener also changes. Its callback is renamed from onClick to onSingleClick, which suggests ClickListener now handles single-click dispatch itself. I still need to check that ClickListener declares onSingleClick, because a stale override would no longer compile or fire. A test should pin two things: the header shows the stored account name for a given layout id, and tapping the snackbar still requests account permission or opens the picker, depending on accountPicker.